On medium-sized phones using the four-column country radios layout, the grid comes out inverted. The first and last items are squeezed into one cell, while every other radio stretches across the whole row. The header and footer items should fill the full row, and the regular radio items should sit four to a row.

Right now getContentSpanLookup, when isMediumSmartphone() is true and useFourItems is set, returns a GetContentAdsSpanSize that gives 1 span to first/last items and 4 to everything else. That is backwards for a four-column grid. The bulk of the list ends up one item per row, and the edge items become tiny cells. The KDoc describes the same inverted behaviour, so the comment and the code agree with each other and are both wrong. The fix is to swap the two values, so the first and last items get 4 and everything else gets 1, and to reword the comment to match. I keep the DefaultGetContentSpan fallback for the other cases as it is.

I'm not touching the ads span lookup just above. It has its own branch, and its values still need a separate look to confirm they fit the four-column grid. The flag that sets isFirstOrLast is computed by whoever calls this lookup, and I should check that it really marks the header and footer positions. A test should pin down that with the four-item config on a medium phone, a first or last item gets span 4 and a middle item gets span 1. It should also check that the default lookup is returned when either condition is false.